The near-me list loader reaches its host activity through an unclear single-letter method, `k()`, on the owning fragment. The same pattern appears across other fragments and worker tasks, which makes the code hard to read and maintain. It should use the standard, recognisable fragment API for getting the activity.

Today `NearMeLoader.run` calls `owner.k()` four times. It casts the result to `BaseMenuActivity` to read the current location, passes it with that location into `Repository`, and uses it for `runOnUiThread` to post `AdapterUpdater`. The location falls back to fixed coordinates when it is null. A post failure is caught and logged as a warning under "Near me". `k()` probably returns the fragment's activity, but the name says nothing. The fragments themselves are moving to `getActivity()`, `getArguments()`, `setArguments()`, `onStart()` and the other lifecycle names. So this loader and its sibling tasks should call `getActivity()` too, rather than keep a private alias.

This should only rename calls; the fallback logic, the repository query and the exception handling stay the same. `getActivity()` can return null once the fragment is detached, and this loader casts without a check, like `LoadItemsTask`. That still needs a look. A test should confirm that the list still loads with the fallback location and that the adapter still updates on the UI thread.